The upgrade-flow step accessors on MemberUpgrade are called setCurrentStep2 and getCurrentStep2. The "2" suffix means nothing, since they simply read and write the app's current step. This makes callers like the upgrade activity and the navigation helper confusing to read. The accessors should carry the plain name that matches the value they wrap, with behaviour unchanged.

Right now MemberUpgrade exposes setCurrentStep2 and getCurrentStep2, and both just delegate to HfsApp.getInstance().setCurrentStep and getCurrentStep. The "2" suffix is unclear. It suggests a second or alternate step counter, but there is only the one stored on HfsApp. The suffixed names show up wherever the step is read or written: in the block that works out the reported step string and its switch, in a debug log there, in navigateToMain, and in MemberUpgradeActivity's upgradeFourth, which sets step 5. I'm renaming the pair to setCurrentStep and getCurrentStep so they match what they delegate to.

I'm renaming rather than adding new names beside the old ones because keeping both would leave two names for one value, and that is what causes the confusion. This is a pure rename, so the logic stays the same. Step 0 still means no active flow. Step 2 still reports "2" only when both KEY_EXAM_SCORE and KEY_EXAM_ANALYSIS are done. navigateToMain still stores the intent step before building the route. Each call site has to switch to the new names, including the one in MemberUpgradeActivity. Other callers of the old names probably exist elsewhere in the project, and the build will flag any that remain. A test only needs to pin down that setting a step through MemberUpgrade can be read back through both MemberUpgrade and HfsApp.